The zombie sprite family is hard to read because several names say something other than what the code does. The setup routine that every subclass calls "initSize" has nothing to do with size: one places a zombie on a random tile, another picks a target tile, and a third puts the sprite on an edge. Local names mislabel an overlapping enemy as a tile hit, and one constructor's parameter names are swapped. Tidy the naming so each piece says what it does, with no change to gameplay, sound or drawing.

In ZombieSprite, the constructor that takes no position calls a private initSize, and move() calls it again when a reset revives an eaten zombie. The routine starts by picking random xSpeed and ySpeed and then places the sprite. EnemySprite has its own protected initSize that only sets targetTile from getRandomTileInner(). BorderBadSprite's initSize puts the sprite on an edge, and its doc comments refer to it by that name. The ZombieSprite version is private, so the two subclass methods do not override it even though they share its name. That makes the shared name actively misleading, because a reader will expect polymorphic behaviour that is not there.

The underlying problem is that the name describes none of the three behaviours. I am giving each method a name for what it actually does: spawnAtRandomTile in ZombieSprite, pickTargetTile in EnemySprite and spawnOnEdge in BorderBadSprite. Distinct names also make it plain that these are separate routines and not overrides. I considered keeping one shared overridable hook, but the three bodies do different jobs. Making the ZombieSprite one overridable would change which code runs from the base constructor, which is a behaviour change I do not want here. Every call site, including the reset paths and BorderBadSprite's fallback in move() and its comments, has to follow the renames.

Some smaller fixes go in the same pass. In the collision branch, the result of findOverlappingEnemy is stored in a variable called tileHit, although it is another zombie; it becomes otherEnemy. The boolean in reverseDirection is really "did the surrounding tiles change", so it becomes tilesChanged, which matches the comment above it. The throwaway variable for the sword sound id gets inlined. The frozen tint literal 0xFF00FFFF becomes Color.CYAN, which is the same opaque cyan, so the multiply tint is unchanged. That needs the Color import. In BorderBadSprite, chooseNextTile's dir and tileRow become targetSpot and scanOrder to match what the comments say they hold. Its constructor parameters are renamed from (y, x) to (x, y). They were already passed straight through in the same order to ZombieSprite's (x, y) constructor, so only the labels change.

The edge cases are the things that must not shift. The pass-through chance must still bounce only when the roll is above 15. lastTarget must still be updated before the roll. A reset must still revive only an eaten sprite. The fallback in BorderBadSprite's move() must still re-place the sprite through the renamed method. Callers that build a BorderBadSprite with positional arguments are unaffected, because the argument order is the same.

Because the intent is purely cosmetic, a test should confirm that nothing changes. A new ZombieSprite and a revived eaten one should still get fresh random speeds and a position. An EnemySprite should still get a non-null targetTile after construction and after revival. The frozen draw path should still tint with opaque cyan. A collision with another enemy should still record it as lastTarget.